The PlaylistUpdater test finds the PlayerView by scanning the children of the view at android.R.id.content + 1. It is one of several test classes that each locate the player their own way. This is brittle and duplicated, so the test should get the player from the shared test session helper like the others.

Right now start() builds MainActivity from the intent, casts the view at android.R.id.content + 1 to a ViewGroup, and loops over its children, keeping the last one that is a PlayerView. EpgScreensTest and SourceMenuTest do the same loop. SettingsTest just takes child index 1. ChannelMenuTest walks the decor view with a find helper. Any change to the activity's layout could break these in different ways, and the content + 1 id is an unclear assumption repeated across files. I'm moving the lookup into the Session test helper as playerView(activity) so there is a single place to fix if the layout changes.

In this class that means replacing the loop with one call and dropping the ViewGroup import. The tests that use player afterwards should behave the same as long as playerView returns the same PlayerView. I still need to check how playerView behaves when no player exists: the old loop left player unset, and the helper might throw instead. If it does, that is fine for a test. The existing PlaylistUpdater tests passing unchanged is enough coverage here.